Record store names such as "ChirpSettings" and "ChirpLog", the export format codes (1 for HTML, 0 for text) and other magic values are written out as bare literals in several screens. A typo in any one copy would silently point at a different store or format. These values should be defined once and used everywhere, so the screens cannot drift apart. Behaviour should stay exactly the same.

In ManageReports the report list skips entries named "ChirpSettings" and "ChirpLog" by comparing against string literals. exportType holds a bare 1 or 0, and only its own comment and the ternaries that set it and pick the extension say what those numbers mean. The file extension is picked by testing exportType == 1. Settings, LogViewer, HelpScreen and ViewReport repeat the same kind of literals: the store names, the text export code 0, the carriage return 13, the header count 4 and the "Header Field Count" prefix. Nothing ties these copies together. Renaming a store in one place, or mistyping it, would quietly break the filter here or the export. I would rather give each value a single named home in Common, since Common already holds exportToFile and recordStoreExists, than add private constants to each class, which would just copy the problem. An enum isn't available on this platform, so int constants for HTML and TEXT are enough.

Here I swap in Common.SETTINGS_RECORDSTORE, Common.LOG_RECORDSTORE, Common.HTML and Common.TEXT, and update the field comment to match. Common's HTML and TEXT must keep the values 1 and 0 that exportToFile probably expects. That needs a look inside exportToFile before I trust it. Settings still appends the literal "ChirpLog" to the path, which is a filename and not the store lookup. A test should check that the reserved stores stay hidden from the list and that HTML and text exports still get .html and .txt.